The "Remove Ads" click handler on the premium screen is hard to read and maintain. It calls the reactive library and the app's services through short, unclear names like `g`, `b` and `l.a.n.b`, a `$default` logging helper, and an application field called `sessionManager` that actually holds the product-ID provider. The other purchase entry points are moving to readable names. This handler should do the same, with exactly the same behaviour: track the click, log it, start the purchase flow and keep the subscription tied to the activity.

Today the listener does several things in order. It tracks a RemoveAdsClickEvent and logs through `AppUtilsKt.logError$default` with a mask argument of 6. It fetches the application with `App.getApplication()` and reads a field named `sessionManager` typed as ProductIdProvider. It builds a GooglePlayGeneralPurchaseBillingManager from `getProductId()`. It then subscribes to `launchBillingFlow()` through a method named `g`, and hands the resulting `l.a.n.b` to `premiumActivity.disposables.b(...)`. What these names mean can only be inferred from how they are used, which makes the purchase path fragile to touch.

I want this to read as plain RxJava and app API. That means `subscribe(...)` returning an `io.reactivex.disposables.Disposable`, `getDisposables().add(...)`, `App.getInstance()`, the `productIdProvider` field, and the three-argument `logError` with explicit nulls. The home-screen listener and the onboarding fragment are being moved to this same shape, so I'll follow them rather than invent a different accessor. For `subscribe` to accept the two callbacks, PremiumPurchaseSuccessConsumer and PremiumPurchaseFailureConsumer have to implement `Consumer` with `accept`. The failure consumer is being converted alongside this; the success consumer probably needs the same treatment and still needs a look. I also need to confirm that PremiumActivity exposes `getDisposables()` and that RaikkonenAppApplication has `productIdProvider`.

One subtlety is the logging call. The old `$default` form let the last two parameters take their defaults, and I'm now passing null explicitly. I should check that those defaults really are null so the logged output doesn't change. The `m.i.b.g` null-check call stays as is. A test should pin down three things: a click tracks the event, it starts the billing flow with the configured product ID, and the subscription lands in the activity's disposables so it is cleared with the activity.